Several static helpers in the ad loader base class read like plain getters but actually remove the ad from the loader's cache. They are called on load failure, on dismiss and on show failure, and at each call site it looks as if the code only fetches the ad. This misleads anyone reading or changing the callback flow into thinking the cache is left alone. I want these helpers named for what they do, which is removing the ad at that lifecycle point, with behaviour left exactly as it is. Similarly misnamed helpers in the rewarded interstitial loader should get the same cleanup.

In `AdLoaderBase` there are three static helpers, `getLoadedAd`, `getAdOnShowFailed` and `getAdOnDismiss`. Each takes a loader and an `AdInfo` and returns `loader.removeAd(adIdentifier)`. `getLoadedAd` is called in the load-failure path, right before `setPrimaryStatus(2)` and the retry check against `isRetryAllowed` for the current consent mode. `getAdOnDismiss` is called in the dismiss callback after `isAdShowing` is cleared, and is followed by `setPrimaryStatus(-1)` and a reload when the ad is ready. `getAdOnShowFailed` runs in the show-failure callback after the status is set to -1, and is also followed by a reload when ready. None of the call sites uses the returned instance.

The problem is naming, not logic. A "get" prefix tells a reader that nothing changes, but every one of these calls evicts the entry from the cache. `getLoadedAd` is the worst case because it sits in a failure handler and suggests the ad is being fetched. I plan to rename each helper after the action and the moment it happens: remove on failure, remove on show failure, and remove on dismiss. The bodies stay identical, so the order of status updates, eviction and reload does not change.

I could inline `loader.removeAd(...)` at the three call sites and delete the helpers. That would be the clearest option. However, the class routes much of its internal access, such as the ad cache, through these static accessors taking an outer instance, as `getAdUnitId` and `putAd` do nearby. Breaking that pattern in only three places would make the code inconsistent and would widen a change that should be behaviour-neutral. Merging the three into one shared helper would also work, but keeping one per lifecycle point keeps each callback readable on its own. I am also leaving the return type as `AdInstance`, even though callers ignore it, so the method signatures change only by name.

The helpers are public static, so I still need to search the project for other callers, most likely subclasses of the loader, and update them. The rewarded interstitial loader has the same kind of drift. `getAdUnitIdOnFailure` actually returns `tag`. `getInterstitialCallbackA` is opaque. `getLoadCallbackFinish` and `getLoadCallbackFailureAfter` are used as cleanup calls whose comments say they remove references. Those get names that match what they return or do, in the same pass, so the two loaders read consistently.

Since behaviour must not change, tests should check outcomes. After a load failure, the ad for that `AdInfo` should be gone from the cache, its primary status should be 2, and a retry should happen only when a primary ad unit id exists and retries are allowed. After a dismiss or a show failure, the ad should be evicted, its status should be -1, and a reload should be requested only when the ad is ready and the context reference is still alive. Removing an ad that is no longer cached should behave the same way it does now.